The data layer's API has changed. The list of difficulties is now reached through a function call instead of a top-level property. Minefield rows are now built from their raw fields, with no constructor that takes a generated minefield. The minefield generation service still uses the old forms, so it no longer compiles. It needs to work with the new API while generating and storing minefields exactly as it does now.

Right now the service reads the difficulty list as a property in two places. The first is when it picks the extreme board params, which it takes from the last difficulty. The second is in nextGenerationInfo, where it collects the distinct board params. Each generated minefield is stored by handing the whole result to a MinefieldTableObject constructor. With the data layer reshaped, neither form exists anymore, so both have to move to what replaces them. Other callers are being moved from extension-style helpers to plain functions that take the context, and MinesweeperTime now takes an explicit null id.

For the difficulty list, I call the new accessor in both places and leave the logic alone. The extreme check still compares against the last difficulty's params. For the insert, I build the row field by field: a null id so the database assigns one, then width and height from info.params.size, then info.params.mineCount. The mine positions and the safe area are encoded with MinefieldTableObject.encodePoints. I could have added a small convenience wrapper, but building the row inline keeps the entity's API minimal.

The risk is that a row written this way drifts from what the old constructor produced. If dimensions came from the minefield itself rather than from the params, the two could disagree. The order of width and height also has to match the column order. A test should round-trip one generated minefield through insert, load and parseSafeArea, and check that the dimensions, mine count and points all come back unchanged. It should also confirm that the extreme-generation analytics event still fires only for the extreme params.